When a Mifare Classic card is pulled away mid-read, or another exception interrupts the read, the blocks read so far are still formatted and sent to the remote servers. A partial card read should send nothing. The screen should still show the incomplete-scan text.

Right now, inside the read loop, a TagLostException calls onTagLost() and any other exception just prints its stack trace. Neither one touches isReadOk. So once the loop ends, isReadOk is still true, and getMifareClassicRemoteMsg builds a message from whatever readblockList holds. sendToRemoteServers then pushes out a truncated card. The comment there even says the collected blocks are used on purpose. A wrong key does clear the flag and sends nothing. Lost or failed reads should behave the same way.

The fix is to set isReadOk to false in both catch blocks, leave the finally that closes the tech as it is, and reword the comment. Clearing readblockList instead would still send a message with no sector data, so the flag is the right lever. onTagLost stays, so the incomplete-scan text still appears. The test for a card pulled away mid-read should stop waiting for a server message. It should assert that nothing arrives within a short window, still check that the screen shows the incomplete-scan text, and its name should drop the wrong-key-only wording.